The network logging interceptor is hard to read and fragile. It uses short, unclear type and member names, and it casts the chain and the connection to specific concrete classes to reach their fields. Any other chain implementation, such as a test fake, fails at the cast. It should work through the HTTP client's public interceptor, request, response, header and buffer API, so it runs against any chain and can be maintained. Its log output must stay exactly the same at every level. The sibling interceptors and the client setup need the same treatment.

The interceptor builds one log entry for the request and one for the response. How much goes into each depends on a `Level` that is read once per call. Today it takes the incoming chain, casts it to a concrete chain class and reads the request from a field. It also casts the connection to another class to get the protocol. Everything else goes through one- or two-letter names, such as `request.c_3` for the method, `headers.i(i)` and `headers.p(i)`, `buffer.o` for the size and `z(...)` for reading a string. None of this says what it does, and the casts tie the class to one chain implementation. Handing it any other `Chain` throws a cast exception before anything is logged.

The fix is to implement the public `Interceptor` contract directly. `intercept(Interceptor.Chain)` reads `chain.request()` and `chain.connection()`, calls `connection.protocol()` and forwards with `chain.proceed(request)`. Headers become `name(i)`, `value(i)` and `get(...)`. Bodies become `contentType()`, `contentLength()` and `writeTo(...)`. Multipart uses `parts()`, `boundary()`, `part.body()` and `part.headers()`. The Okio side uses `Buffer.size()`, `copyTo`, `exhausted()`, `readUtf8CodePoint()` and `readString`. `BufferedSource.request(...)` and `getBuffer()` stand in for the unclear `B(...)` and `i()`. I considered keeping a cast but guarding it with `instanceof`. That would still depend on one implementation, and the public methods already expose everything the interceptor needs.

One spot needs care. The check on whether the response has a body is a static helper on an unclear class, and it comes with a stray read of an unused static field. I map it to `HttpHeaders.promisesBody(response)` and drop the unused read. That helper lives in the library's internal http package, so it is the one remaining internal dependency. It probably deserves a look later, in case a public alternative fits better.

The behaviour has to stay byte-for-byte identical, so I keep the control flow as it is. That covers the early return at NONE and BASIC's inline "(N-byte body)" line, where an unknown length still prints -1. The auth token header and the content headers stay out of the header list. Encoded bodies are still omitted, and each multipart part keeps its own plain-text check. Body text is still capped at 3072 characters of total entry length. Response text is still read from a clone, so the END line reports the full buffered size. With a declared length of zero, only the end line is logged. A missing connection still leaves the protocol column empty on the request line and falls back to `Protocol.HTTP_1_1` on the failure line. The response line still omits an empty status message. `isPlainText` keeps its first-64-bytes, 16-code-point scan, and an empty or short body still counts as text.

The same cleanup applies to the other interceptors. `RequestIdInterceptor` shrinks to a `newBuilder().header(...)` call, which replaces any earlier value, so there is still exactly one X-Request-ID. `TimeoutInterceptor` reads the invocation tag with `request.tag(Invocation.class)` and uses `withConnectTimeout`, `withWriteTimeout` and `withReadTimeout`, rebuilding on each returned chain. The client setup switches to `OkHttpClient.Builder.addInterceptor` and `build()` and keeps the interceptor order. The Retrofit and Moshi setup in the factory moves to the named converter factories as well. Any other code that still refers to the old short names needs to be checked.

A test should drive the interceptor through a hand-written `Interceptor.Chain`, with and without a connection, which the old cast made impossible. It should capture the logged text at each level. Cases to cover are a plain body near the 3072 limit, a binary body, a gzip-encoded body, and a multipart request with mixed parts. On the response side, it should cover a zero-length body, an unknown-length body, an empty status message and a proceed that throws. Every logged string should match what the current code produces for the same input.